The travel settings report view model reaches into the nested sampler helpers of three unrelated screens: goal display, account security settings, and the legacy digital token enrollment host. Those screens are being reworked, and their nested helpers should not have to stay around just because this class calls them. Remove this class's dependency on them without changing which member each dispatch reaches. Date formatting for the report range, the content-type lookup, result handling, view access and loading-state updates must all behave as they do now. Other classes with the same kind of dependency need the same treatment.

This class does its real work through one central `dispatch` routine, plus a `DateFormatter.format` call for the report's start and end timestamps. Each call gets an argument array and a set of integers. Some integers are fixed constant pairs, such as -1401399811 with 1401399817 and -429078624 with 429078637. The rest are values read from various sampler classes. Among those sources are `GoalDisplayHostActivity$Sampler.sample()`, `MyAccountSecurityActivity$Sampler.sample()` and `DigitalTokenHostActivity$Sampler.sample()`. They belong to screens that have nothing to do with travel settings. Their only job here is to supply a number to a dispatch or `DateFormatter.format` call.

That coupling is the problem. Any change to goal display, account security or digital token enrollment risks breaking a travel report view model. Those nested helpers can't go away while this class imports them. The same pattern shows up in the goal result callback, the travel date chooser activity and `ValueBuilder`, where `$KeySource`, `$read`, `$SetupOffset` and `$Seed` helpers on those screens and on other host activities are used the same way.

My plan is to replace each of these calls with the literal 0 and drop the three imports. I'm assuming these helpers always return 0 at runtime. That assumption is the whole basis of the change, so I need to confirm it against each helper before editing. If any of them returns something else, the sum with the other arguments changes and the call would reach a different member. The alternative the code seems to invite is pointing the calls at samplers that stay, like `PulseSampler` or `OffsetSampler`. I'm rejecting that because those return whatever they return, and a swap would quietly change routing. A literal keeps the value visible and leaves nothing to import.

Edge cases are the places where this argument feeds more than one call. In the report-building path, the start and end dates use separate `seed` and `seed2` locals, and the existing comment says both must reach the same formatter member. Both need to become 0 so they stay symmetric. `applyResult` and its static counterpart share the key pair -429078624 / 429078637. The comment there says they reach the same member with the owner and result, so both must change identically. Likewise, the inline call that hides loading on the error path mirrors the static `BaseView` accessor with -1820650497 / 1820650505, so they must stay in step. In the nested class, the zero goes into the second argument slot of `dispatch`, not the first. I'll keep the argument order exactly as it is.

The other callers need the same edit in their own files: `GoalResultCallback`, `CardSettingsTravelChooseDateActivity` and `ValueBuilder`. Those reference sibling helpers on the same screens, plus `PlinSettingsHostActivity$Seed` and `MembershipHostActivity$Seed`. Once every reference is gone, the helpers can be retired by whoever owns those screens. Before that happens, I still need to search the project for remaining references.

For tests, I want to pin down observable behaviour, not the integers. With fixed start and end timestamps, the report's start and end strings should match what the code produces today. `resolveMimeType` should return the same content type string, and the save call should receive the same type. `applyResult`, and its static path with the same owner and result, should update the view the same way. The loading indicator should still be hidden on the error path. The nested class's dispatch should keep its current effect. A build check that these three screen classes are no longer referenced from this class would guard against the dependency creeping back.